Many Robolectric UI test classes each keep their own Backend field and repeat the same code to start it on port 0 and stop it after every test. The per-test backend lifecycle should live in one shared place, so each test class carries only its own setup.

Today EnrolledStartTest declares a private Backend field. Its @Before method calls Device.newProcess() and then Backend.start(0), and its @After method calls backend.stop(). FirstStartTest, NewAlertTreeTest, LoginScreenTest, AddPhoneTest, JoinAlertRoomsTest, SendMessageTest, ReceiveMessageTest and NewsScreenTest repeat the same field and start/stop code with small variations. I'll make these classes extend a common base class, BackendTest, which starts a Backend before each test and stops it after. Its field has to be named backend and be visible to subclasses, because NewAlertTreeTest and others still reference backend and backend.port().

Ordering matters. Device.newProcess() in this class's @Before now runs after the base class starts the backend, assuming the base uses @Before and JUnit runs superclass @Before methods first. It used to run first. It probably doesn't touch the backend, but I should check that. The start method also keeps its name, so it must not override a same-named method in the base class. Nothing new needs a test: the existing tests should pass unchanged, and no backend should stay running after a test.